The suggestion screen's buttons do too little. Accepting a suggestion only logs the answer and sends a generic result, and declining most suggestions just closes them. A "higher goal" or "small steps" suggestion should open the habit editor at the unit-goal section. "Similar habits" should open its category, "vacation mode" should open settings, and a missed suggestion should open feedback. Declining a broken-streak suggestion should open the category statistics, and declining a missed-challenge suggestion should open challenges. Accepted missed challenges should be marked and their status tracked. Without this, suggestions cannot lead the user anywhere.

Right now `positiveSuggestionAction` in the view model launches a coroutine that calls `trackSetName` with "Accepted" and posts a result. An invite gets its own result, Roma gets `RomaResult(true)`, and everything else gets `DefaultResult`. The negative button answers invite and Roma suggestions in a similar way and calls `dismiss()` for all others. `PositiveSuggestionAction` and `NegativeSuggestionAction` already hold the per-suggestion navigation and tracking, but the view model never calls them. So I want the view model to delegate both buttons to these classes and keep the per-type logic there.

Wiring them in shows that they have drifted from the current types, so they need fixing too. `ChallengeInviteResult` now takes `source` and `invite`, not `challengeId` and `isAccepted`. `CategoryFragmentArgs` takes `position`, not `tabId`. The missed-challenge branch reads `presetId` from `proposal.items`, which probably are not typed as `ChallengeStatusView`, so I need a cast there. A wrong item type would then throw, so it is worth checking what those items really are. The negative action calls `eventLogger.trackDeclined(w3.LoadLoading)`, and it is unclear what `w3` refers to. I will pass arrow's `None`, imported under that alias. The event logger also needs `trackOpenChallenge`, `trackChallengeStatus` and `trackDeclined`.

Threading decides how each class writes to its LiveData. The positive action runs inside `launch`, probably off the main thread, so assigning `state.value` or `events.value` there could fail. I will switch every write in `PositiveSuggestionAction` to `postValue`. The negative action I call directly from the button handler on the main thread, so `setValue` is fine there and its writes land at once. I could make both actions run the same way, but the positive side does settings work (`markMissedChallenges`) that should stay off the main thread. Posting has one side effect: `state` and `events` are separate LiveData, so an observer cannot rely on which update arrives first. If the host screen closes on `DefaultResult` before it navigates, that needs a look.

Tests, with an instant task executor, should check these cases:
- Accepting HigherGoal or SmallSteps moves `state` to `R.id.new_habit` with `ShowSection.UNIT_GOAL`.
- Accepting SimilarHabits opens `R.id.category` with position 0.
- Accepting Vacation and Missed suggestions open settings and feedback.
- Accepting a Missed suggestion emits no event at all.
- An accepted invite emits `ChallengeInviteResult` with `invite = true`.
- On the negative side, a broken streak opens category stats, a missed challenge opens challenges and tracks the open, and a declined invite emits `invite = false`.